The remark screen in RemarkActivity no longer builds against the updated view model and course-picker popup. The calls that load the course list and fetch upload credentials, the handling of the course-list result, and the calls that fill and show the course popup all use names and shapes that have changed. The screen should compile again and keep its current behaviour: loading courses, offering recommendable and private courses above the anchor, and uploading.

RemarkActivity starts four requests during init: getRemarkInfo, getCourseList, getOssInfo and getPrivateCourseList. The comment there says the OSS info has to arrive before the first upload. The courseListResult observer passes the parsed value straight to updateCourseSelectionData, so it treats that value as a list. Both course-picker methods call setCourseList on the popup, but only when the available list is non-empty, and then call showAtAnchor. The view model and popup APIs have been reworked. Loading the courses is now courseList(), and the credential request is now sysStsToken(). The course-list result is no longer a bare list but a wrapper, and its array field can be null. On the popup, setCourseList is now setCourseData and showAtAnchor is now showAbove.

I keep the call sites exactly where they are, so the request order and the "OSS before first upload" assumption stay as they are. I only switch to the new names. In the observer I unwrap with list.array.orEmpty(), so a null array becomes an empty selection instead of crashing. The non-empty guard before setCourseData stays. The view model, the response type and the popup need a matching check, because they change alongside this. A test should cover a course response whose array is null and confirm that both pickers still appear above the anchor.